Code outside the main screen, such as the messenger, has no shared way to open a given user's profile. Each caller would need to know how the main screen shows a non-menu profile screen and which extras it expects. We want one entry point that opens a user's profile from a user object.

The navigation helper can already build an intent to the main menu screen through navigateToMenu. It can also carry a non-menu screen key through navigateToNonMenuFragment, but that only returns a bare intent holding INTENT_NONMENU_FRAGMENT. Opening a profile also needs the user's id and nick, passed as "intent.user_id" and "intent.user_nick". I don't want the messenger to hard-code those keys or the "ProfileFragment" key. The messenger navigator is already moving toward starting screens without direct class imports (for example, setClassName for the auth and feedback screens). So I'll add a static helper that takes a Context and a UserInfo. It starts from navigateToMenu(context, null), so no menu section is selected, and then adds the screen key plus user.uid and user.nick.

Edge cases: a null UserInfo would fail. A missing nick would be passed as null, and how the profile screen handles that still needs a look. A test should check that the returned intent targets the main screen and carries "ProfileFragment" under INTENT_NONMENU_FRAGMENT, along with the exact id and nick extras.